The theme cache subscriber no longer compiles: it still reaches the stored-preferences handle on the CMS preferences singleton by a field name that is being renamed. Cached theme configuration must keep saving on success and loading on error, so the offline theme fallback keeps working.

When the theme fetch succeeds, CmsThemeCacheSubscriber serialises the CmsTheme with JsonHelper.gson, writes it under "com.torlanix.cms.theme_config" with a synchronous commit(), then calls onSuccess. When it fails, it reads the same key and parses it, or hands back a fresh CmsTheme if nothing is stored. Both paths go through CmsPreferences' field named preferences. That field is being renamed to prefs, and CmsContext is being switched over at the same time, so this class breaks until it follows.

I only swap the field name in the two places it is used and leave everything else alone: the key strings must stay identical so the error path finds what the success path wrote, and commit() stays so the value is saved before the callback runs. It is worth searching for any other callers of the old name. A test should do the round trip: after a success, an error returns the cached theme; with nothing stored, an error returns a default CmsTheme.